Every model's visit code has to cast the result of ModelHelper.ensureMutableCopy back to its own class before it can set a field on the copy. These casts are repeated noise across many generated models. Callers should get their own type back directly, with behaviour unchanged.

In this model's visit code, when the visitor returns a different cover photo instance, I call ModelHelper.ensureMutableCopy(null, this) and cast the result to FetchGroupGraphQLModels$GroupBasicModel before assigning coverPhoto on the copy. The cast is needed only because the helper's return type does not follow the model passed in. The same pattern appears in the other group, product-list, notification and payment models, and some of them also pass an existing copy as the first argument. I want the helper's return type to be inferred from its arguments, so the cast can go at every call site. I could keep the casts, but that leaves an unchecked, repetitive step in each generated model.

I still need to check how ensureMutableCopy is declared, and probably make it generic, so that inference works both with a null first argument and when an earlier copy is passed. Every caller has to change at the same time, and the whole module needs to compile. A test should pin down two things. First, a visit that replaces the cover photo yields a copy carrying the new photo while this instance keeps the old one. Second, two changed children in one model end up in a single copy.